The search pages start the voice or pick-based search flow in inconsistent ways. Some call startSearch, others pick, startVoiceInput, startListening or start, and each implements differently named listener types and callbacks. We want one uniform entry point and one callback contract across all search pages, so the flow is easier to maintain and extend.

In this page the listen icon calls SearchHelper2.getInstance().startSearch(callback, getBaseActivity()), and WeakTabCallback implements SearchHelper2.SearchListener with an onResult(String) method. It holds the page through a WeakReference and drops the result if the page has been collected. Other pages reach the same helper through pick, startVoiceInput, startListening or start. Their listeners are SearchHelper2.SearchListener or SearchResultListener, with results named onResult, onPicked, onSuggestionPicked or onKeywordSelected and messages named onMessage. The cause is drift: the same job is done under several names.

I switch every caller to SearchManager.getInstance().start(callback, activity). Every callback implements SearchManager.PickListener, results arrive in onPick, and pages that surface messages use onError. Here that means renaming the call, the interface and onResult to onPick. The weak-reference early return and the rest of the handling stay as they are. I keep the callbacks static and weakly held and do not switch to anonymous listeners, which would hold the page. Comments naming SearchHelper2 need updating. A test should check that a picked string reaches the page through onPick, and that nothing happens once the page is gone.